The level list crashes if a network request fails after the user has left the screen. Once the fragment is detached, the failure callback still tries to show an error dialog and throws a NullPointerException. Late failures should be dropped quietly instead of crashing, and any pending promise should still be settled.

In LevelListFragment, both Retrofit failure callbacks build an error message from the RetrofitError's cause. They then call getXActivity().handleError(...) with a retry-capable DialogMessage. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response arrives, getXActivity() probably returns null, and the call crashes. The check for this belongs in each callback, right before the dialog is shown, because the fragment's state can change at any point while the request is in flight.

For the first callback, there is a `deferred` that callers may be waiting on. Returning early without settling it would leave them hanging, so when the activity is gone I reject it with the error, if it is non-null, and then return. I reject rather than resolve because the request really did fail. The second callback has no deferred to settle, so it just returns. I am not wrapping this in a try/catch: that would hide real bugs. Nor am I cancelling requests on detach, which is a larger change.

A test should trigger failure() with no activity attached. It should check that there is no crash, that no dialog is shown, and that the deferred is rejected with the original error.